The chat-with-office test checks the messages and the Post button, but not what else is on screen once the chat opens. An error banner, a loading spinner, an unsent-message strip or the voice-recording controls could stay visible, or the mic could lose its icon, and the test would still pass. Those states should be checked both when the chat first loads and after a message is sent.

Right now ChatWithOfficeActivityTest checks that easyAdapter has two items and that allDiscussionBooking holds the expected text. It then types into edComment, checks that post is enabled, and reads the new comment from the view holder at position 2. It never looks at the state of the surrounding screen. A leftover ll_error or activity_discussion_booking_pbLoad, a stale ll_comment_to_send, or recording panels like rl_through_recording, rl_audio_send_container and ll_upload_audio_container would all pass unnoticed. So would ll_helper_text. I'll collect these ids in one array, notYet, and assert that TestWebService.shown over the decor view returns an empty list. Comparing its toString to "[]" means a failure names the offending views.

I'll run the same check right after loading and again after sending, because sending is when a spinner or the unsent-message strip is most likely to stick. I'll also check that txt_mic shows the R.string.ic_mic text, so the mic keeps its label. The open question is whether shown really tests effective visibility in the hierarchy, not just the view's own flag. That still needs a look. ChatFragmentTest gets the same checks on DiscussionBookingActivity so the two chat screens stay consistent.